Several helpers on the central game canvas class have names that describe something other than what they do. In the soldier's shooting and special-attack code this makes the logic hard to follow. A line-of-fire cover check reads like a movement attempt. A hit-effect spawn reads like dropping a pickup. Starting a looped sound reads like releasing a key. A nearest-open-cell search reads like a generic free-cell lookup. I want these calls renamed to say what they do, with every caller updated and game behaviour left exactly as it is. Until then, anyone touching combat logic risks misreading it.

When the soldier fires, it walks through the engaged units and then checks the player. For each target that is dug in (a unit that is engaged, not moving and not in a plain state 2, or a player who is crouching), it asks GameCanvas2 whether that target is shielded from the soldier's position. That call is named tryMove and receives the target's cell first and the shooter's cell second, plus true. When the target takes damage, it calls createPickup at the impact point with 8 and 16. The special-attack setup calls releaseKey(8) right before setting hasPendingMenu and initBullets. The fallback that relocates the player uses findFreeCell with a radius and limit of 4 and 15, then decodes the packed result as a column in the low byte and a row from the bits at 16 and above. Read literally, none of these names matches how the code uses them.

No logic is broken. The problem is that the names mislead. The boolean from tryMove only decides whether damage is skipped, so it is really an "is the target covered from this shooter" query. createPickup is called where a hit flash or blood spurt belongs. releaseKey(8) sits where an attack sound would start, probably looped given how it is used. I will rename these to isCoveredFrom, createEffect, playSoundLooped and findNearestCell. I will also rename related helpers the same way: hasNeighbor becomes isNearCover, isMarked becomes isOpenCell, drawTile becomes fillColorRect, findFreeNear becomes findCoverSpot, and hasLineOfSight becomes hasCellOnLine, since it reports whether a given cell type lies on a line.

The code itself suggests another route: wrap the old methods in new, well-named ones, or only add comments at the call sites. Wrappers would leave two names for each operation and invite new code to pick the wrong one. Comments would not help anyone reading other callers. A straight rename that updates every caller keeps a single entry point. It is purely mechanical, so argument order and the packed-cell decoding stay exactly as they are.

The main risk is a missed caller. The enemy script class makes the same cover check and hit-effect call as the soldier. The player unit uses the cover-proximity check and the colour-rect drawing for its health bar. The level loader uses the neighbour check when setting up sprites. Other classes probably call these methods too, so I will search the whole project for each old name rather than trust the files I already know about. While I am in GameCanvas2, I will also rename a few loader helpers whose names are just as opaque: waitUntilReady, loadFlags, clearPressedKeys, loadKeys and the store-sprite family. I also need to be careful with the cover check's argument order. Swapping shooter and target during the edit would quietly change who gets protected.

Nothing should change at runtime, so the test is that it compiles and behaves the same. A crouched player behind cover must still take no damage from a soldier, and an exposed player must still take damage. The effect must still spawn at the same offset on the sprite. Sound 8 must still start on both special-attack branches. The player relocation must still land on the same cell for a fixed saved position.